CustomGroupManagementActivity no longer compiles. Several helper classes it uses have been renamed or moved in other parts of the project: the search focus listener, the dialog and search-text click listeners, the grid layout change listener and the deferred focus runnable. The focus listeners also expect a differently named keyboard-hiding entry point on the activity. The screen should build again and behave exactly as before: search focus still hides the keyboard, clicks still go to the same handlers, and the grid layout still reacts to size changes.

The activity imports app.util.SearchFocusListener, app.epg.ClickHandler, app.epg.SearchTextClickListener, k7.LayoutChangeListener and app.customgroups.ActivityRunnable, and uses those short names in many places. The classes now live elsewhere or under other names: FocusChangeHandler, DialogClickListener, a GridLayoutChangeListener in the activities package, and DeferredFocusRunnable. The names are partly swapped. What the activity calls ClickHandler is now app.epg.DialogClickListener. What it calls SearchTextClickListener is now app.epg.ClickHandler. I have to map each one with care, or clicks will reach the wrong handler.

I could rename every call site, but that touches many lines of a large activity for no change in behavior. Aliasing the imports with "as" fixes the file where it breaks and keeps the body as it is. The search focus handler now takes a non-null view, so I pass searchTextView!!. searchTextView is nullable, because the line above sets its focus listener with a safe call. If the search_src_text view ever fails to resolve, this throws when setup runs. The SearchView layout probably always provides that view, but it is worth a quick look. The relocated focus listeners call updateFocusState(view, clearFocus) on the activity. I add that as a one-line delegate to the existing hideKeyboard, so I don't copy the window-token and TextView checks that already live there.

Other files need a check too. The constructors of the moved classes should still take the same argument order, for example (this, view, 9) for the focus handler and the integer tags for the click listeners. Nothing else should still import the old k7 or app.util names. The build itself is the first check. After that, focusing and unfocusing the search field should hide the keyboard, the dialog buttons and the search text click should each trigger their former action, and resizing the grid should still re-layout the columns.